Several click handlers in DzvsbryfjeqotokiActivity, and in many other activities, build an Intent aimed at another activity by class name and then never use it. Nothing is launched. This dead code misleads readers into thinking a navigation happens. It should go, and the visible behaviour should stay exactly as it is now.

In DzvsbryfjeqotokiActivity, two click listeners each create a local secondIntent. They call setClassName with the package name and a hard-coded activity class string, one for LnozrjbbqsdcrineianqavjnzgActivity and one for AvrmxizciuuqfphwhrgkhhtfActivity. After that the Intent is dropped: no startActivity follows, and the listener just ends or goes on to its executor work. The same pattern appears across GridActivity, ClearStorageActivity, MenuActivity2 and many others. I could wire these up to actually launch the targets, but nothing says that navigation is wanted, and it would change behaviour. Deleting the unused locals is the honest fix.

The side effects need checking. new Intent() and setClassName only fill in fields, and nothing reads the variable afterwards, so removing them changes nothing at runtime. The Intent import may become unused in this file and in the others, and I should look at that. Callers and tests should see every click behave the same: the same animations, the same executor tasks, and no new activity starts.